The LED board code passes bare magic numbers and strings between its screens: dialog ids 3 to 7, handler messages 1 to 3, background colours written as raw ARGB hex, and the storage folder, picture, and audio file names typed out by hand in several activities. A reader of the dialog fragment cannot tell which dialog "4" is or what message 3 does without opening another class. A mistyped value would fail silently. I want these shared values given meaningful names and defined in one place, with behaviour and stored data left exactly as they are today.

Right now onCreateDialog reads "num" from the arguments and picks a dialog by comparing it against the literals 3, 4, 5, 6 and 7. Any other value gives no dialog. The callers send those same literals: MakeLed calls showDialogNew(3) for the background colour and showDialogNew(4) for speed, and Picture calls showDialogNew(7) for inserting a picture. The colour buttons in the first dialog put hard-coded ARGB values such as 0xff001919 or 0xff600030 into color_buffer. After the move and flicker dialogs set their P*L*MOVE and P*L*Flick fields, they post message 3 to activity.myHandler. MakeLed's handler treats 1 as save-and-display, 2 as back-to-settings and 3 as refresh the move and flick icons.

Nothing here is broken, but the meaning of every number lives only in comments and in the matching code in another class. The comment "Only 3 to 7 are handled" and the phrase "message 3" are the only explanation of the link between sender and receiver. The same is true of "/LedBoard/", the LedPIC file names, "LedAudio_" and ".wav", which are repeated across MakeLed, Picture and RecordMain. If one copy drifts, files or dialogs stop matching with no error.

I'll gather these into one shared holder of static int and String constants and refer to them everywhere. The dialog ids become SHOW_DIALOG_COLOR, SPEED, FLICK, TSIZE and INSERTP. The handler messages become LED_GO_DISPLAY, LED_GO_SETTING and LED_GO_REFRESH. The palette becomes BACK_COLOR1 to BACK_COLOR12, and the paths become FOLDER_NAME, the PIC_*_NAME set, FILE_NAME and FILE_SUB_NAME. An enum looks tidier, but Message.what and the fragment's "num" argument are plain ints, and the colours go straight into setBackgroundColor and get saved as ints. Plain int constants fit every call site with no conversion. Android colour resources would need a Context lookup for what are really fixed data values. One class is also better than constants spread across MakeLed and the fragment, because Picture and RecordMain need the same names.

Every constant has to equal the literal it replaces. The background colours and file names are probably persisted through Save_Set_XML and on disk, so a changed value would silently break existing users' saved boards and pictures. The S*BACKC defaults of -16777216 in MakeLed are opaque black, and BACK_COLOR1 must keep that exact int. Dialog id 3 and handler message 3 share a value. That is harmless because they travel on separate channels, and the distinct name prefixes should stop anyone crossing them. Behaviour for unknown "num" values stays the same: no dialog. The move and flicker handlers still post the refresh before Save_Set_XML, so the display updates even if the save fails.

Besides this fragment, MakeLed's handler and its showDialogNew calls, Picture's folder paths, get_Picture_Name and insert button, and RecordMain's directory, file prefix and extension all switch to the constants. RecordMain's level array size of 50 moves to a named size on MyViewVoice. The comments that cite bare numbers need rewording to use the new names. The showDialogNew calls for the flick and text-size dialogs probably sit in parts of MakeLed I still need to check, so they don't keep literals 5 and 6.

A test should check every constant against its old literal. That means SHOW_DIALOG_COLOR through SHOW_DIALOG_INSERTP equal 3 through 7, the LED_GO_ messages equal 1, 2 and 3, each BACK_COLOR matches its old hex value, and the folder and file names match "/LedBoard/", "LedPIC11.png" through "LedPIC43.png", "LedAudio_" and ".wav". A fragment-level check that each SHOW_DIALOG value still yields its dialog, and an out-of-range value yields none, would pin down the dispatch.